The scenario screen chooses which editor to show for the selected device by comparing the device's type against bare numbers such as 0, 4, 10, 19 and 23. Nothing ties those numbers to the device classes they mean, so it is hard to tell which device gets which editor. A typo or a renumbered type would silently send a device to the wrong editor. The dispatch should refer to each device type by the type value its own device class declares, so the mapping reads clearly. Every device must keep opening exactly the editor it opens today.

Today the spinner selection handler in DevScenarioActivity reads the selected Devices item, logs its id and type, and walks an if/else chain on spDev.getType(). Types 0 through 3 go to Dev00Scenario. Type 4 goes to Dev04Scenario. Types 5 and 10 both go to the local makeDevicesView05. Types 6, 7, 11, 12, 13, 15, 16, 17, 19, 20 and 23 each go to their own DevXXScenario helper. Anything else falls through to the final else branch. Every comparison is against a decimal literal, while the helper classes are named in hex: 10 maps to no "Dev10" editor, and Dev10Scenario actually handles type 16. That mismatch is exactly where someone reading or extending the chain will trip.

The device package already has per-type classes, DevType00 through DevType17, and each exposes a static devType value. So the fix is to compare against those fields rather than restate the numbers here. The class names line up with the editor names, so DevType0B sits next to Dev0BScenario and DevType13 next to Dev13Scenario. Anyone can then check the pairing at a glance. The hex suffixes convert to the old literals one for one: 0A is 10, 0B is 11, 0C is 12, 0D is 13, 0F is 15, 10 is 16, 11 is 17, 13 is 19, 14 is 20 and 17 is 23. Still, I need to open each DevTypeXX class and confirm its devType really holds that value, because the routing now trusts those fields.

I'm keeping the if/else chain rather than turning it into a switch. A switch would only compile if every devType is a compile-time constant, meaning a static final primitive initialised with a literal. I'd have to verify that across eighteen classes. The if chain works either way. A lookup table or pushing the editor choice into the device classes would be cleaner long term, but that is a larger redesign than naming the constants. The order of branches, the shared editor for types 0 to 3, the shared makeDevicesView05 path for 5 and 10, the existing comments, and the else fallback all stay exactly as they are.

One edge case is the type of devType itself. If it is a primitive int, or a byte or short that widens, == against getType() behaves as the literal did. If it were a boxed Integer and getType() also returned a boxed value, == would compare references and could fail for larger values. So I'll check the declared types on both sides. I also want every class in the chain referenced by its own field, with no literal left over, so the chain is consistent.

Outside the block, the only other change is importing the eighteen DevTypeXX classes next to the existing Devices import. Nothing else in this class needs to move. Other screens probably compare type numbers the same way and could get the same treatment later, but that is out of scope here.

A test should pin the routing table. For each type value that has a branch, selecting a device of that type should invoke the same editor as before: 0–3 to Dev00Scenario, 5 and 10 to makeDevicesView05, 23 to Dev17Scenario, and so on. A type with no branch, such as 8, should still reach the else editor. Asserting each DevTypeXX.devType equals its expected number would also catch any later renumbering.